The view setup in RepairPlanActivity and similar screens is full of redundant casts on every findViewById call. Tooling flags them and they clutter the code. They should go across the project's activities and fragments, with no change in behaviour.

In initToolbar, each view lookup (llDeviceType, tvDeviceType, edFaultType, swipeLayout, recyclerview) is cast to LinearLayout, TextView, EditText, ImprovedSwipeLayout or RecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I am removing them rather than suppressing the lint warning, because the cleanup is mechanical and makes the code easier to read. The same pattern appears in InspectionTaskFragment2, ImPartManagerActivity, WaitingRepairActivity, DeviceMsgDetailActivity, PlanTaskActivity and probably more files, so I am applying it across all of them consistently.

The edge case is inference. It only works when the call is assigned straight to a typed field or variable, and every one of these is. A lookup passed as a method argument or chained directly would still need an explicit type, and I should check for those. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException. A successful compile plus a quick launch of each screen covers the check.